In the edition browser, a recycled page holder whose earlier bind had an empty date keeps its date title hidden. This happens even after it is rebound to a page that does have a date. Those editions then show no date label. The title should appear whenever the page has a date.

When `page.date` is non-empty, the binding code in `TemplateEditionBrowserAdapter` sets `holder.mTitle`'s text to the uppercased date and picks a typeface. It never touches visibility. When the date is empty, it sets `mTitle` to `View.GONE`. Holders are recycled, so GONE sticks. The comment even admits this: once a holder has bound an empty date, its title stays hidden for every later bind. The cause is that only one branch writes visibility.

The fix is for the date branch to also write visibility, setting it to `View.VISIBLE`. Then every bind sets visibility explicitly in both branches. This is simpler than resetting state in a recycle hook, and it keeps the logic where the other branch already lives. The `mTitle?.run` block is null-safe, so a holder without a title view is unaffected. The comment in the else branch should be rewritten to say the later bind restores visibility. A test should bind one holder with an empty date and then with a real date, and assert that the title is VISIBLE and shows the uppercased date.